When a series is deleted from a chart, a visible legend keeps listing the deleted series' entry, even after it is revalidated. The legend should show only the series that remain, and it should update the same way when deletes are undone or redone.

When the series set changes, Plot.markDirty invalidates each remaining series and then calls chartModel.invalidate(0x633). Nothing in that path tells the legend to rebuild. A legend that already built its item list keeps the stale entries, so validating it again still reports the old count. My fix is to have Plot.markDirty also call chartModel.getLegend().markDirty(). The legend then rebuilds its entries from the current series on its next validate. I prefer this to patching individual delete methods because markDirty is probably the shared path for any series change, including undo and redo. I still need to check that getLegend never returns null there.

The test goes in deletesAreUndoneAndRedone. It makes the legend visible, validates it and expects 2 items before the delete. After the delete it validates again and expects 1 item, matching the single remaining "Bees" series.